The comments in GameScreen still refer to fields by short names like d_2.a_5, d_2.b, d_2.c, L, q and M. Those names no longer match the fields they describe, so readers cannot tell what the doc is about. The doc comments should name the real fields.

The class Javadoc says the screen plays level d_2.a_5, or bonus level d_2.b when d_2.c is set. The code now reads those values from RunState's level, bonusLevel and bonusRun. The field comment on the boolean flags uses L, q and M, but the fields are declared as paused, inputLocked and touchHeld. The comments were probably written before the fields got readable names and were never updated, unlike the declarations. I will rewrite only the comment text so it names RunState.level, RunState.bonusLevel, RunState.bonusRun, paused, inputLocked and touchHeld. The meaning of each comment stays the same. Code is not touched.

RunState's own comments, and several dialogs and a contact handler, carry the same kind of stale letters. They need the same cleanup in the same pass. No behaviour changes, so a test has nothing to pin down beyond the build still compiling.